The view-model factories, including the one that builds SeriesDetailViewModel, declare their dependencies and their own type through an opaque provider interface named m.a.a. The name tells a reader nothing and ties these classes to a type that has no meaning outside this code. The factories should be expressed against the standard injection provider type, so that their contract is clear, they match what injection tooling expects, and they read the same way as the other view-model factories being moved over at the same time.

Right now SeriesDetailViewModel_Factory implements m.a.a<SeriesDetailViewModel>. It holds six final fields typed as m.a.a of the state holder g.t.a.k_2<AppState>, TvApi, SchedulerProvider, AppConfigSource, AccessManager and EventListener, and its constructor takes the same six. Per the class comment, each get() calls every provider again and returns a new view model. Nothing about that behaviour needs to change. The only issue is the type the class is written against, which is unclear and not the standard one.

I will import javax.inject.Provider and swap it in for m.a.a everywhere in this class: the implemented interface, the field types and the constructor parameters. I will keep the generic argument, so the class implements Provider<SeriesDetailViewModel>. Field names, parameter order and the get() body stay as they are. I am not adding an adapter or keeping both types, because the sibling factories are being moved to Provider at the same time. That includes RecordingViewModelFactory, FolderListViewModelFactory, TrackingViewModelFactory and DeviceManagementViewModel_Factory, and mixing the two types would leave callers with mismatched types.

Two things still need a look. First, whoever constructs this factory probably passes m.a.a instances today, and those call sites need to hand over Provider instances instead. Second, I need to confirm that get() has the same signature, so this class still compiles as an implementation of Provider. A test should build the factory from simple Provider stubs and check two things: each get() returns a fresh SeriesDetailViewModel, and every provider's get() is called on each call.